The password result screen, the one shown after sending a lock password, still reaches its layout, view IDs, strings and drawables through numbered resource holder objects. It also relies on a separate set of password-type constants and older helper wrappers. The send-password activity and its fragments are moving to the module's own generated resources and to the shared password type definition. This screen should follow the same conventions, so the whole flow agrees on what "permanent", "once" and "limit" mean. Visible behaviour, share text and navigation must stay exactly the same.

Today `ResultActivity` inflates `LayoutRes3.activity_reuslt` and binds its views through `IdRes3`. It reads text from `StringRes5` and loads its icons with `DrawableLoader.getDrawable` using `DrawableRes3` entries. It picks the share message and `shareTime` by comparing `passwordType` against `PasswordTypes.Type.forever()`, `once()` and `limit()`. The once window runs six hours from `onceCurrentTime`, and any unknown type gives an empty message. The key is decrypted with `Encryptor.decrypt(hand, localKey)` only when `mDevBean` and its `deviceBean` are non-null; otherwise it stays "". Finishing opens the "ble_panel" route through `RouteManager.start(RouteManager.buildIntent(...))` with the `devId` bundle.

The sibling screens in this flow, `SendPasswordActivity` and `OneTimeFragment`, are moving to `R.layout`, `R.id` and `R.string`. The fragments already import `PasswordType` to send the password. Keeping this activity on `PasswordTypes.Type` leaves two separate definitions of the same three values: the sender uses one and the result screen uses the other. If they ever drift, the result screen silently falls into the empty-message branch. So I want the comparisons to use `PasswordType.PERMANENT.type`, `ONCE.type` and `LIMIT.type`, in the same places as before.

I could have left the numbered holders in place and only fixed the type comparison. But half-migrated files are harder to read than either state, and the holders add an unclear layer over names that `R` already provides. Along the same lines, I'm replacing `DrawableLoader` with `ContextCompat.getDrawable`, `Encryptor` with `AesUtils`, and `RouteManager.start`/`buildIntent` with `open`/`build`. This keeps the file on one set of helpers. All the resource names stay as they are, including the misspelled `activity_reuslt`, so no XML has to change.

There are a few things to check before I trust the swap. First, the `type` values on the enum must equal what `forever()`, `once()` and `limit()` returned; if they differ, every branch shifts. Second, `AesUtils.decrypt` must take the same argument order and return the same plaintext, or the user shares a wrong code. Third, `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts that, so it is harmless. Fourth, `RouteManager.open` with `build` should behave like the old start/buildIntent pair. I still need to look at its signature. The `finish()` after routing and the `ShareHelper.share` cast stay as they are.

Other files need the same treatment. `SendPasswordActivity` moves to `R` and `listOf`, and `LimitTimeFragment` is created through `newInstance` directly. `OneTimeFragment`, and probably the other fragments, also move to `R`. `KeyDetailActivity` in the key manager goes the same way and uses `ITuyaUser`, `addActionIcon` and `DateTimeFormats.formatTime`. Once nothing else refers to the numbered holder objects or the old password-type constants, they can probably be removed, but that needs a project-wide search first.

A test should pin down, for each of the three types, both the share message and the share text. The permanent text uses the forever label and 24. The once text uses only the key and 6, with a window exactly six hours wide. The limit text uses the formatted effect and ineffect times. An unknown type must still give an empty message. On failure, the content row, the password row and the share button must be hidden. The finish button must still open "ble_panel" carrying the same `devId`. The decrypted key must match the old output for a known `hand` and `localKey` pair.